The curtains screen names its view references differently from the other device screens. The Bluetooth state icon, the power switch image, the content area, and the disconnect, light-switch and reconnection panels all use the older `iv…`/`layout…`/`ll…` names. Other screens, such as the hub's `bleStateImage` and the device-state mask's `disconnectLayout` and `lightSwitchLayout`, use newer names. Anyone working across screens has to remember two vocabularies for the same kinds of views. I want the curtains screen to use the same names, with no change to what it shows or how it behaves.

The curtains binding holds one final field per view, all set through a single long constructor. Six of those fields use the older prefix style: `ivBleConnectState`, `ivSwitch`, `layoutContent`, `layoutDisconnect`, `layoutLightSwitch` and `llReconnection`. The rest (`clPlaceHolder`, `layoutInfo`, `llOpenlight`, `mainTop`, the `rl…` rows and `tvDisconnectTip`) I leave as they are for now. The goal is narrower than a full rename of every field. It covers the connection-state and switch-related views that have counterparts on other screens.

The problem is naming, not behaviour. The hub binding already calls its Bluetooth icon `bleStateImage`. The device-state mask is moving to `disconnectLayout` and `lightSwitchLayout`. So the curtains screen gets `bleStateImage`, `switchImage`, `contentLayout`, `disconnectLayout`, `lightSwitchLayout` and `reconnectionLayout`. I could keep the old fields and add aliases or accessor methods with the new names. That would leave two names pointing at one view, which is the confusion I'm trying to remove. A straight rename of the field, the constructor parameter and the assignment keeps the class as plain as it is now.

The constructor is positional, so the order and types of the parameters must not move. Every rename keeps its slot: `bleStateImage` stays third, right after `clPlaceHolder`, `reconnectionLayout` stays just before `mainTop`, and the types (ConnectStateImageView, AppCompatImageView, ConstraintLayout, LinearLayout) stay identical. A caller passing arguments by position therefore still lines up. Anything that reads the fields by name will break at compile time, which is what I want, because it flushes out every stale reference. The lookup code further down in this file, probably a `bind` method resolving views by id, still needs a look. I need to confirm it passes the right views into these slots and that any ids it references match the renamed layout.

Beyond this class, the curtains activity and any helper that touches these views need their references updated. The layout's view ids probably need the same renames so the names stay tied to the ids. Related bindings are being renamed alongside, including the curtains colour screen, the about screen, the hub and the device-state mask. I should check that no shared code relies on the curtains screen and another screen disagreeing on a name.

For verification, a clean compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, a test or manual pass on the curtains screen should confirm that:
- the Bluetooth state icon still reflects connection changes,
- the switch image still toggles,
- the disconnect and reconnection panels still appear and hide on the same events as before, which shows every view is still wired to the right field.